QueueComposeContent accepts any QueueComposeViewModel.State but only works when given a Content state. Any other state crashes at runtime on a cast. The function should state that requirement in its signature, so the compiler rejects wrong callers instead of the app failing.

Right now QueueComposeContent takes the general QueueComposeViewModel.State. Inside the LazyColumn content it casts state to State.Content to read model.queue, and it leans on the smart cast for the next read of model.playing. A comment warns that callers must pass Content or the cast throws. That is a runtime contract that lives only in a comment, and an Empty state would crash. The view model holds Empty until the first combined value arrives, so that state can really occur. The fix is to narrow the parameter type to State.Content and read state.model directly. I prefer this to a when or a safe cast inside the composable, because the function has nothing useful to render for Empty and should not pretend otherwise.

Every caller of QueueComposeContent now has to branch on the state and pass only Content. Where those call sites live, probably the fragment, still needs a look, and they need updating to handle Empty themselves. While I'm in the view model, I'm renaming times to queueModels and dropping the empty onCompletion and onEach operators along with their imports. Those operators did nothing. A test should pin down that the fragment shows nothing or a placeholder while the state is Empty, and renders the queue once Content arrives.